Several firing tables give wrong answers at particular ranges and charges because some numbers are off: single values that break an otherwise smooth column, one row that repeats an earlier row, and a final curve point placed beyond the table's own stated maximum. Sights, fuze and site corrections, and range corrections come out visibly wrong at those points. For example, type 6 at 2000 m and type 5 charge 3 near 2910 m give bad sights. Separately, blending between two values of opposite sign moves in the wrong direction. All of these should give the correct, consistent results.

Most of the class is literal data: point curves, envelope rows, second-curve caps and LevelStats records, all keyed by row index. Lookups interpolate between neighbouring rows. So one bad entry shifts every answer in the interval on either side of it. I go through the tables and look for values that break the progression of their column. I find `altLimitThree` point 10 at 1520 between 1174 and 1130. I find 22 and 70 among steady 20s in `baseConfig` second curve 23, and a stray 22 in `channel1Table` row 23 and in `altTable4` row 22. `septenaryChart` row 10 has 108 where every neighbour is 100. In `senaryChart`, row 12 has 185 and row 18 has 360. Elsewhere there is a 12 among 15s and 16s in `channel10Table` row 54, an 18 in `ballisticTable` row 21, and a 1 in `polyphonyMax` row 11. `chart60Tertiary` row 27 has a column B value of 1033 where the column should keep rising from 1400. `altTable2` row 20 is a copy of row 17 and does not sit between rows 19 and 21.

These are data slips, so I want to fix the data itself. Adding clamping or smoothing at lookup time would also move correct entries, and it would hide later mistakes. Each replacement follows its neighbours: 1152 fits between 1174 and 1130, 125 between 100 and 150, 260 between 220 and 300, and 1800 between 1400 and the 100000 sentinel. Row 20 of `altTable2` becomes {40,33,30,20,27,23}, which falls between rows 19 and 21. I check that I change only the stray fields in each record and that the row indices stay the same.

`curve3` is a different kind of problem. Its header declares a maximum of 2917, but the last pair sits at x = 3000. The slope between 2900 and the final point is therefore stretched over 100 units instead of 17. Near the top of the table this gives sights that are too low. The last point's x should be 2917, the header maximum, and its y stays at 734. The javadoc for `initSeriesR` claims a plain 100-unit grid, so I update it to say the grid ends at the header maximum.

In `blendRange`, the branch for `first * second <= 0` computes `first + (|first| + |second|) * t`. That only works when `first` ≤ 0 ≤ `second`. If `first` is positive and `second` is zero or negative, the result climbs away from `second` instead of moving towards it. The comments say this branch overrides the earlier cases whenever an end is zero, and that the later nonpositive branch wins when both ends are nonpositive. So the positive-to-zero and positive-to-negative cases really reach this wrong formula. The plain linear form `first + (second - first) * t` is correct for every sign combination, so I use it instead of adding more sign cases.

Nothing outside the class needs to change, as long as the new numbers stay in the same slots. I still need to look at whether other callers of `blendRange` relied on the old behaviour for positive-first pairs.

Tests should pin one observable output for each corrected entry, at ranges that interpolate across it:
- type 6 at 2000 m gives a sight of 1152 and ΔX 4.
- type 5 charge 3 at 2910 m gives a sight of 712.
- type 3 variant 4 charge 8 at 5400 m gives a dD ap-5 of 16 m.
- type 4 at 1250 m from 1500 to 1000 m gives a fuze correction of -9.
- type 3 variant 2 gives site corrections of 114 and 123 for charge 2, and 52 for charge 5.

Each test comment should record the hand calculation, so a later reader can redo it.